Kotlin callers in the app reach the memo-file check and other shared helpers in app.prefs through the CommonUtils facade. That facade is a Java-interop name and reads awkwardly from Kotlin. Kotlin code should call these top-level helpers directly. Java callers must still find them under CommonUtils.

Today MemoImgTextNoteDetailActivity.start calls CommonUtils.isMissingMemoFile(memoGuid) and returns early when the file is missing. createIntent has no such check. The helpers in app.prefs are top-level Kotlin functions. Kotlin cannot name a file's JVM facade class, and the helpers file only gains @file:JvmName("CommonUtils") with this work, so today CommonUtils is a separate declaration that Kotlin callers go through instead of calling the top-level functions directly. I import isMissingMemoFile directly and call it unqualified. The early return stays exactly as it is, so start still does nothing for a missing memo file.

The other choice would be to keep a real CommonUtils object in Kotlin, but that duplicates the top-level API. Instead I keep Java working by putting @file:JvmName("CommonUtils") on the helpers file. I also need explicit getter JvmNames for the two class-name vals, so their Java accessors keep the names getNotebookFragmentClassName and getTagsListFragmentClassName.

Every Kotlin caller has to move to direct imports. Some of them become extension calls, such as getLargeImageThemeId, toBelvoRoRecords and runUndispatched. Some are renamed, such as observeShareLiveData and resolveLocale. Java callers still need a check that they compile against the facade.

A test should confirm that start does not launch an activity when the memo file is missing.